SetShareState, the job that shares a file or folder, still depends on the app.file callback interface and an old service method. It should be a plain suspend block returning Result<String> that the API object can run. Sharing must keep working exactly as before.

Today SetShareState implements FileCallback from app.file and imports retrofit2.await. Its invoke calls IxnofenApi.service.setShareState with named arguments: taskId 23, the id, the flag (1 for a file, 0 for a folder) and the name as desc. Status 1 is success, and any other status turns the info text into the failure message. The api jobs are moving off that interface. SafeRunner and IxnofenApi.execute now take a bare suspend () -> Result<Any>, so I make SetShareState extend suspend () -> Result<String> directly, as FetchAccountInfo and DeleteItem do.

The service method is now setFileDisplay. I pass its arguments positionally, so I must check that its parameter order is task, id, flag, desc. Otherwise the folder/file flag and the name could silently swap. Without the retrofit2.await import, await has to resolve from somewhere else, which still needs a look. Any remaining users of FileCallback also need checking. A test should confirm that task 23 is sent, that files send 1 and folders send 0, that the name goes in desc, and that both the success and failure paths work.